The activity-based sales reports (sellers, refunds, discounts) only display rows on screen. There is no way to save the chosen date range as a CSV file. Users need that file for records. The mail attachment for these reports also reads it, so it has to be written in the folder under IVEPOS_reports that the mail expects.

Right now SalesReportActivity sets up the from/to pickers and the Show button, then calls show(). Each subclass supplies report(from, to), which returns the rows for a yyyyMMdd range. Nothing writes them to disk, so the CSV that the mail attachment reads is probably missing or out of date for these reports. The fragment base class has the same gap. I want both bases to work the same way, so I'll give each the same two hooks. exportFolder() and exportHeader() both return null by default. When a subclass returns a folder, onCreate shows the report_export button and wires it up. That keeps export opt-in and leaves reports without a folder unchanged.

On click I read the current range from the root view through SalesReports.range. I pass that range to SalesReports.save along with the same report(from, to) rows that the screen shows. Reusing report() means the CSV always matches the screen. A new save helper wraps csv() and shows a toast with either the saved path or the IOException message, so the button never fails silently. Userwise, Refundswise and Discountwise each need to override the two hooks with their folder and header. A test should click export on the refunds screen. It should then check that the header line and the data rows land in IVEPOS_refunds_report under a file name made from the from and to dates.